The network request and response models annotate their fields with a JsonKey annotation, imported from json or app packages depending on the file. That annotation is probably not what the project's JSON layer reads, so field names may not map to the server's keys. Every model, including the DevicesList response, should declare its JSON key names in the form Gson understands. Serialization and deserialization then match the wire format.

DevicesList is a Kotlin data class with eight nullable properties, each tagged with JsonKey from the json package. The Java request classes import a JsonKey from app instead. Probably neither is read by the Gson instance doing the parsing, so the annotations decide nothing. Gson falls back to field names. Here those happen to equal the keys, so the property names already match. DeviceOfShareAble is different: its key deviceTypeVersion differs from its property deviceTypesVersion, so that mapping depends on an annotation Gson honours. I'll switch every model to Gson's SerializedName and keep each key string exactly as written. I won't rename the properties to match the keys, because that would touch every caller.

The change spans several model files, Kotlin and Java, and further files beyond those. I still need to check that Gson is a dependency and whether anything else uses the JsonKey types. Nullability is unchanged. Since Gson does not apply Kotlin null checks, a payload missing deviceTypeVersion could still leave that non-null String as null. A test should parse a sample DevicesList payload and confirm each property receives its key. It should also round-trip DeviceOfShareAble to pin down the renamed key.